Watching whether devices need attention currently drives device-list refreshing in a way that probably fires more network refreshes than needed, likely including one the moment anything subscribes. Refreshes from this path should run only after the refresh interval, while device updates keep flowing unchanged.

Right now `devices` wraps `deviceListController.observeDevices()` with `pollWhileSubscribed(DEVICES_REFRESH_INTERVAL_IN_SEC, TimeUnit.SECONDS) { refreshDeviceList() }`. As far as I can tell, that calls `refreshDeviceList()` on a schedule for as long as someone is subscribed. It probably also fires straight away on subscription. Other consumers of the device list likely refresh too, so `observeAttention()` ends up adding redundant refreshes. I don't want to drop refreshing from this path, because the attention state still has to track the device list over time. What I want instead is to keep the device stream as the main source and merge in a refresh that only runs once the interval has elapsed.

This needs a new helper in the common util package next to `pollWhileSubscribed`. Its exact semantics still need a look: a single delayed refresh or a repeating one. The refresh completable's errors must not kill the device stream. I also need to check whether `pollWhileSubscribed` still has other callers before deciding whether to remove it. A test with a TestScheduler should pin three things down. No refresh happens at subscription time. The refresh runs after `DEVICES_REFRESH_INTERVAL_IN_SEC`. Device emissions pass through untouched, and nothing fires after disposal.